The info-center tab bar and the pages beside it are hard to read because parameters and locals carry placeholder names like paramInt, paramView, paramTabListener and localAnimation. These names say nothing about what the value is: a page position, a clicked view, a listener, an animation. Rename them so each one says what it holds. Pager callbacks, item clicks and load-state callbacks should read plainly, and the code should be safer to change later. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In the tab bar, animateCursor builds a TranslateAnimation called localAnimation. It slides from width × oldIndex to width × newIndex, with width set to a third of the display width. It sets fillAfter and a 300 ms duration and starts the animation on the cursor. updateTabColors takes paramInt and treats 0 as the interaction tab and any other value as the message tab. onPageSelected takes paramInt as the new position, animates from selectedIndex, stores the position, recolours the tabs and calls onTabChanged(position, false) when a listener is set. setTabListener takes paramTabListener. onClick takes paramView and maps any id other than tab_interaction to index 1. None of this logic is wrong. The only problem is that the names hide what each value means.

I will rename each one to what it actually is. localAnimation becomes animation. The updateTabColors argument becomes index. The onPageSelected argument becomes position, matching what ViewPager passes. The listener argument becomes listener, and the clicked view becomes view. I considered also renaming the local i in onClick and tidying the repeated getResources calls. I am keeping the scope to the placeholder names so the change stays a pure rename that is easy to review. Where a rename would shadow a field, I need to check that a this. qualifier keeps the assignment pointing at the field. MainPagerAdapter's constructor argument becoming views is the case to watch, and it already writes this.views.

The same cleanup belongs in the neighbouring classes. That covers the onItemClick methods in InteractionPage, DynamicPage and MessagePage, the inflated root view in DynamicPage and MessagePage, onLoadStateChanged, and the PagerAdapter overrides in MainPagerAdapter. The comments that mention paramInt must be updated too. A comment in MessagePage still describes the comment index as paramInt - 1, and it should say position - 1 instead.

Since behaviour must not change, tests should pin down the existing mappings. Selecting page 1 should call onTabChanged(1, false). Clicking a view other than tab_interaction should pick index 1. Index 0 should colour the interaction tab. In the item-click handlers, a raw position of 0 should be ignored in InteractionPage, and raw position 1 should open the friends row in the other two pages.